Every screen with swipeable lists wraps its RecyclerView in its own near-identical adapter class, scattered across several packages. The forecast calendar screen uses one of these. I want all of them on a single shared list wrapper so swipe behaviour stays consistent and there is one place to maintain.

Right now the calendar activity builds its SwipeTouchListener around a RecyclerViewTarget from shared.base.util.swipe.target, then installs that listener with setOnTouchListener so DayClickCallback gets the swipe and click events. Other screens do the same thing through their own RecyclerViewWrapper or RecyclerViewTarget classes. These wrappers probably expose the same few calls (context, child count, child at an index, child adapter position), so keeping several copies is just duplication. The swipe package is becoming the common home, so I'm adding one wrapper there and pointing every screen at it. I'm not keeping per-package subclasses or an interface with several implementations, since nothing needs to differ between them.

For this screen it's a one-line swap plus the import. I still need to check that this SwipeTouchListener's constructor takes the shared wrapper rather than the old target type, and update it if it doesn't. The shared wrapper's getChildPosition uses getChildAdapterPosition, which gives -1 for a row that has no position yet. The listener has to keep ignoring those rows. A test should confirm that swiping or tapping a day row still calls DayClickCallback with the right adapter position.